The main screen's navigation drawer setup and its floating snackbar-style toast helper still wrap every view lookup in an explicit cast to ImageView, LinearLayout or TextView. Other screens, such as the splash, login and vehicle-tracking activities, have the same habit, sometimes right next to lookups written without casts. The casts add noise, produce "redundant cast" warnings from the IDE and lint, and make the code style inconsistent. I want these lookups written plainly, with no change at all to how the drawer, the toast or those screens look or behave.

In `MainActivity`, the drawer setup fetches the profile image and the eight drawer row layouts from `navigationView`. It then fetches an icon and a label for each row, from Home through Exit, and each of those lookups is cast to `ImageView`, `LinearLayout` or `TextView` by hand. The floating toast helper does the same for its message and undo `TextView`s after inflating `snackbar_toast_floating`. Nothing is wrong with how these work. But `findViewById` on both `Activity` and `View` is generic over the returned view type, so every one of these casts is redundant. The IDE flags them, and they make the block harder to read than it needs to be.

The cause is simply older code. The casts were needed when `findViewById` returned a plain `View`, and they were never cleaned up. Nearby code already drops them, for example `alertText`, `restartButton` and `waveHeader` in the splash screen, and `forgotPassLayout` and `flagImage` in login. So the project is already building against a signature that infers the type. I am fairly confident it is the generic one. The same code compiles both with and without the casts, which probably means compileSdk is at or above the level that introduced the generic form.

The fix is to delete the cast and let the compiler infer the type from the assignment target. That target is either a typed field such as `homeLayout` or `profileImage`, or a typed local such as `homeIcon` or `messageBox`. I am not going to switch to view binding or another lookup mechanism. That would be a much larger change affecting layouts, generated classes and lifecycle handling. It is not what is being asked for, which is a behaviour-neutral cleanup. I also leave the declared types of locals and fields alone, so that `tintDrawerItem` and the later `setText` calls keep receiving exactly the same types as before.

The main edge case is inference. Dropping the cast is only safe where there is a typed target to infer from. If a result were used directly in a call chain, `T` would resolve to `View` and the cast would still be needed. Every lookup I am touching is a plain assignment to a typed variable, so inference works. Runtime behaviour is unchanged too: the compiler still inserts a checked cast, so a layout whose element type does not match still fails with a `ClassCastException` at the same point. The `(View)` cast on `lineView` in the splash screen is trivially redundant.

The same pattern appears in other screens, and I am changing those in the same pass so the style stays consistent. In the splash activity that means `flagImage`, `lineView` and `appNameTitle`. In `SelfServiceVehicleTrack` it means `mapView`. In login it means `usernameField`, `passwordField`, `loginButton`, `rememberPassCheckBox`, `card` and `webView`. I will search the rest of the project for remaining `findViewById` casts. If any sit in a call chain rather than an assignment, I will leave them as they are.

There is no logic to unit-test here. What needs to be confirmed is that the project compiles cleanly and the redundant-cast warnings disappear from these files. After that, a quick manual pass should check that the drawer on the main screen still renders each row with its tint, that the floating toast still shows its message and undo button and responds to taps, and that login, splash and vehicle tracking still start without crashing.